The project builds text views in several ways: `customTextView`, `text` and `addStringText` all exist beside `addText`. Each screen ends up using a different one, which confuses contributors and leaves styling uneven. Every screen should create its text views through one shared helper, with no change in how they look.

In `RecordListItemView`, the `bookName` title is built with `customTextView`, and its lparams centre it vertically between the play button and the right-hand buttons. The other screens touched here are just as mixed. `BookShelfItemView` also uses `customTextView`. `GradeLayoutItem`, `BaseSettingButton`, `ChooseSkuModelLayout` and `TabItemView` use `text`. `SplashPageLayout` uses `addStringText`. The new `DeviceControlLayout` already uses `addText`. I'm settling on `addText` because it already exists and already accepts an optional string argument, as the splash call shows. That makes it the only one of these helpers that can cover every call site.

Here the edit is small: swap the import and call `addText` with the same lambda. The lparams block and the text settings inside it stay as they are. I should check that `addText` adds a TextView to the same parent and applies the same default style as `customTextView`. If it applies no default style or a different one, the title's colour or size will drift, and that is the thing to confirm on screen. The helpers that are no longer used can probably be removed once nothing references them, which compilation will confirm.